On the My Courses screen, the page numbers sent when loading finished and unfinished courses are not reliable. The page counter is advanced from a background thread, so a refresh that resets it or a second request that overlaps the first can fetch the wrong or a repeated page. Each request should ask for exactly the page the screen meant to load, and a refresh should start again at the first page.

Right now the presenter calls execute() on FinishDataTask and UnFinishDataTask with no arguments, and each task reads and bumps finishIndex or unFinishIndex itself inside doInBackground, then passes that value as the page to GetUserCosureInfo. That means the field is reset on the calling thread (unFinishIndex = 0, and probably the same for finishIndex) but incremented on a worker thread at some later moment. A reset that lands between an older task being queued and it running, or two loads started close together, can give one task a page meant for the other, or skip or repeat a page. The unsynchronised ++ across threads is a race in its own right.

I want the page number settled on the calling thread at the moment the load is requested. So I increment the counter right there, pass it into execute(), and switch both tasks from AsyncTask<Void, ...> to AsyncTask<Integer, ...> so doInBackground reads params[0] and never touches the shared field. That beats adding synchronisation around the field, because each task just carries its own fixed value. The request still uses page size "10" and the "0"/"1" status flags, and the result handling in onPostExecute stays as it is. A test should check that the first load after a reset asks for page 1, that the next load asks for page 2, and that a refresh goes back to page 1 even when an earlier task has not finished yet.